The helper class in the manager package is named UiUtils, yet its callers use it for toasts, logging, file deletion, status-bar mode and dip conversion. It should go by a name that fits its role, and every caller, including the login-type saving thread, should keep compiling and behave the same.

Today SaveLoginTypeThread imports cn.ralvitor.ecalendar.pad.manager.UiUtils. Its only use is UiUtils.deleteFile(f), which removes an existing login.txt under AppConstants.APP_DIR before the directory check and the rewrite. The helper class is getting a new name, ViewUtils, in the same package. Once the old name is gone, any file still importing it fails to compile. Here that means the import and the single deleteFile call. Nothing else in this thread changes: the exists() guard, the directory creation and the comment about createNewFile all stay as they are.

I am doing a straight rename and not keeping a UiUtils alias that forwards to ViewUtils. An alias would leave two names for the same helpers, and the callers are updated together anyway: MarketClickListener, SyncStartRunnable, NoticeCallback, ECalendar and others. I still need to search the whole project for any remaining UiUtils references, including reflection or string uses. A test should check that an existing login.txt is still deleted and recreated, so the file ends up holding only the newly written login type.